Screens style their root views through a scattered mix of helpers with different names: ViewUtils.applyTheme, setupViews, prepareViews, ContentViewStyler, ViewStyler and LayoutStyler. This is inconsistent and hard to maintain. Every fragment and activity should style its root view through one shared ViewUtils entry point. The tender list screen is among those still using the old call.

In onViewCreated, TenderListFragment calls ViewUtils.applyTheme on the root ViewGroup after super.onViewCreated. The file has no import for com.quaneto.utils.ViewUtils, so the name probably resolves some other way, or not at all. Across the project, the same job goes by several different names. I am consolidating on ViewUtils.applyStyle in com.quaneto.utils. ThemeHelper keeps an applyTheme that delegates to applyStyle, so I could route through it. But calling applyStyle directly avoids an extra hop, and the root view is still cast to ViewGroup at the same point after super.onViewCreated.

I need to add the explicit ViewUtils import alongside IntentFactory. I will switch the sibling call sites the same way: OfferListFragment, TenderTabsFragment, FilesTabsFragment, VolunteerListFragment, and the activities using ContentViewStyler or ViewStyler. Nothing else in this fragment changes. A test should confirm that the tender list's root view gets the styling after creation and that the class compiles against the single entry point.